When picking stories for a highlight, only the first page of the story archive ever shows. Scrolling down never loads older stories, because each load asks for the same first page and replaces the list. Users need to reach their whole archive to pick older stories.

Right now loadMore in the view model always asks for LoadStoriesArchiveBody(20, 1). The callback for variant 0 then overwrites highlightsList with that page. It also marks paging finished only when nextPage comes back as 1. That test is tied to the hardcoded first page, so paging past page one can't happen. I'll have the request use viewState.nextPageIndex. In the callback, I'll keep the existing list and add the new items when the page just loaded is later than the first, and replace the list when it is the first. That check uses nextPageIndex > 1 before it is overwritten.

For the end of paging, the last page apparently answers with its own number as nextPage. So equality with the requested index, not with 1, should set nextPageIndex to -1. That rule is inferred and needs checking against the API. A test should cover three things. Page one replaces a stale list. Page two adds after page one. A page whose nextPage equals the requested index stops paging.